The upcoming-movies screen ("New Comming") still depends on a base activity and on action-bar, RecyclerView and adapter calls with single-letter names such as o, h().d, h().c, a(...) and a(). No one can tell what these do, and the screen no longer matches the genre and category screens being moved to standard AndroidX APIs. The banner placement also reads an ad-config field that the other screens are dropping. The screen should behave exactly as it does now, but be written against the standard APIs and use the same Facebook banner id setting as its sibling screens.

Today the activity extends o. onCreate calls h().d(true) and h().c(true) after setting the title, and registers ItemOffsetDecoration on the three-column grid through moviesList.a(...). refreshList shows notFoundLayout when movieAdapter.a() returns 0 and hides it otherwise. loadAds builds the banner r with AdConfig.bannerPlacementId. The problem is readability and consistency: these names say nothing, and the sibling screens are moving to AppCompatActivity and the named support calls in this same pass.

I map o to AppCompatActivity and h() to getSupportActionBar(). The category activity makes h().c(true) into setDisplayHomeAsUpEnabled(true), so I take c as up-enabled and d as setDisplayShowHomeEnabled(true), the same mapping the genre screens use. RecyclerView.a(decoration) becomes addItemDecoration, and the adapter's a() becomes getItemCount(), so the not-found check keeps its exact == 0 condition. I leave Q.a(this), r, b() and com.facebook.ads.o.a alone. Their meaning is unclear, other code still refers to them in the same form, and renaming them needs care across files, not a guess here.

The ad id moves to AdConfig.facebookBannerId because the other screens now read that field. Whether bannerPlacementId still exists, and whether the two held the same value, still needs a look in AdConfig so the placement does not change silently. getSupportActionBar() can return null if the theme gives no action bar. The old h() calls probably had the same exposure, but I should confirm the theme. A test should check three things: the up arrow appears, the grid spacing is applied, and the not-found layout is visible exactly when the adapter has zero items and gone otherwise.